The auto-follow activity list in PlayRecordActivity filters by bare numbers, 110500 for a logged-in user and 110600 for a device. A reader can't tell what kind of activity these mean. The filter should name its activity types so it stays readable and consistent with how other screens select activity.

Right now PlayRecordActivity builds its list source one of two ways. When the account is logged in with a non-empty user id, it uses a UserActivityApi filtered to 110500. Otherwise it uses a DeviceActivityApi with "-" filtered to 110600. The numbers carry the meaning, user versus device series auto-follow, but nothing in the code says so. FollowedSeriesActivity, which extends this class, has the same problem with 110100 and 110300. Elsewhere, tag types, topic owner types and download message types are being given names too, so this screen should follow the same approach.

I'll reference Activity.TYPE_USER_SERIES_AUTO_FOLLOW and Activity.TYPE_DEVICE_SERIES_AUTO_FOLLOW instead of the literals. I'm keeping them on Activity, not as local constants, because that data class is where the type codes belong and the subclass takes its type codes from there too. The values have to stay exactly 110500 and 110600, or the server filter changes. The login branch logic stays untouched. A test should check that each branch still requests the same integer type.